Every caller picks a database by passing a bare 0 or 1 to the DbHelper constructor, and nothing at the call site says which is the member database and which is the singles database. That makes mix-ups easy and the code hard to read. Callers should name the database they open, with no change in behaviour.

In this class, setMemberInfoValue, deleteMemberInfoValue and the query path all build DbHelper with the literal 0. They read and write the member table, so 0 has to mean the member database. Elsewhere, 1 means the singles database that holds cover and that SingleList reads. Comments have drifted into wording like "helper kind 0" just to explain the numbers. I will give DbHelper named constants, INFO_DB and SINGLE_DB, and pass those at every call site. The values stay the same, so no query or file path changes. I'm keeping the int parameter rather than switching to an enum, because that keeps the constructor signature and any checks inside DbHelper as they are. I still need to look at whether DbHelper itself compares against literal 0 and 1 and should use the constants too.

Every caller has to move over: NewMember, myListView, SingleView, NewUI, title_main and ShowSetting, plus the comments that say "kind 0". Nothing should change at runtime, so a test only has to confirm that INFO_DB opens the member table and SINGLE_DB opens cover, just as 0 and 1 did.